On a sidebar's add screen there is no reliable way to add a folder: the folder group has no selectable actions of its own, so it probably drops out of the group list and users cannot create one. Picking the folder group should ask for the folder's name. An empty name should be refused, with the dialog staying open and an error on the field. A valid name should add one folder with that name to the sidebar. A folder's own add screen must still offer apps but never a folder, since folders are not meant to nest.

Today `ActionGroup.getCount` works only from the group's data. For `StaticData` it returns `Count.Known(data.items.size)`, and for `DirectGroupData` it returns `Count.None`. The folder group is meant to have no actions of its own, because picking it should open a name prompt rather than a sub-list. So it would probably report a known count of zero, and the group list most likely hides groups with nothing in them. That explains why the folder entry is missing or useless on the add screen.

I could change the list's filtering rule, or give the folder group a placeholder action so its count is one. Both spread a special case into code that should not care about folders, and a fake action would also show up wherever actions are listed. The cleaner fix is in `getCount` itself. When `this == AddFolder` I return `IActionGroupEnum.Count.Unknown` before looking at any data. The group list then keeps the entry, and I note in a short doc comment why this group is different. Every other group goes through the same `when` as before.

The rest of the behaviour lives elsewhere, and I still need to check it. Tapping the folder entry must open a MaterialDialog with a name field. The positive button must not close the dialog on its own when the name is empty; it should set an error on the field and add nothing. With a valid name it should create the folder in the sidebar. The folder's own add screen, started through `startForFolder`, must leave out `AddFolder` while still listing `AddApp`. That probably depends on the parent type passed into the group data, so it needs a look. The test reaches the text field through `findViewById(1)`, so the dialog's input has to carry that view id.

The edge cases are the empty name, and making sure nothing is written to the sidebar in that case. The other is nesting: a folder screen must not offer folders even though the folder group now always reports `Unknown` instead of an actual count. Checking the count alone cannot hide the group there, so the folder screen's list has to filter it some other way.

The new test in `AddItemFragmentTest` pins down the whole flow. It creates a normal sidebar, opens the add page with `startForSidebar`, and taps the `AddFolder` entry in `rvItemsLvl0`. It asserts that the latest dialog is showing. After clicking positive with an empty name, it asserts the dialog is still showing, the field has an error, and the sidebar has no items. After entering "Tools" and clicking positive, it checks for exactly one item, casts it to `IDBFolder` and checks its name. Finally it opens that folder's add page and asserts `AddApp` is present and `AddFolder` is absent.